The view-binding classes, such as the launcher activity binding, get their view lookup and click listener helpers from a package `d` with unclear names (`c_2`, `b_2`). This makes the bindings hard to read and tied to helpers nobody can recognise. The bindings should rely on ButterKnife's own internal helpers instead. Every view, field and click should be bound exactly as before.

Right now the launcher binding calls `c_2.c` to find and type the surface and background views. For the time label it calls `c_2.b` to find the view and `c_2.a` to cast it to `TextView`. It registers a `b_2` anonymous listener whose `doClick` calls `onViewClicked`, which takes no arguments. Those names do not tell a reader anything. Judging from the arguments, `c` finds a required view with a type, `b` finds a required view, and `a` casts with an id and a description string. They probably correspond one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `b_2` with `DebouncingOnClickListener`, since `doClick` is that class's override point. So I'll swap the imports and call sites directly rather than wrap the `d` helpers or rename them in place. Keeping `d` around would leave two parallel helper sets, and the binding already imports `butterknife.Unbinder`.

The same pattern appears in the PackageAuth, RtcRoom and MyAudio bindings and in others, so they all need the same swap. Once nothing uses `d.b_2`/`d.c_2`, those classes may become removable, but that needs checking across the project. I'll still confirm the ButterKnife `Utils` signatures match the argument order (source, id, description, class) and that debouncing behaviour is unchanged. A test should inflate the launcher layout, assert that `mSurfaceView`, `mLauncher` and `mTime` are bound, and check that clicking the time view calls `onViewClicked` once. It should also check that a missing required id still fails with the field description in its message.